The activity view-binding classes, including the one for NewCourseActivity, look up every view id through `R.ViewIds`. The project's resource class keeps view ids under `R.id`, so these references probably do not resolve and the module stops compiling. The affected screens include new course, single punch-in, sort class and create class. Every binding class should find its views by the ids the layouts actually declare. Binding should work as before: same fields, same view types, same click handlers, same error descriptions. Until that is fixed, none of these screens can be built or opened.

Today the NewCourseActivity binding constructor gets each field from the source view with `Utils.findRequiredViewAsType` or with `Utils.findRequiredView` followed by `Utils.castView`. Each call passes an id written as `R.ViewIds.<name>`, such as `R.ViewIds.et_class_name`, `R.ViewIds.tv_course_type` and `R.ViewIds.btn_top_bar_left`. Clickable views also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and the view is kept in a field like `tvCourseTypeView` so it can be unbound later. The lookup logic is sound. Only the way the ids are named is wrong.

The cause is the nested class name. Android's resource class puts view ids in `R.id`, and I expect no `ViewIds` member to exist, so every one of these references probably fails to compile. The same pattern shows up in the bindings for SinglePunchInActivity, SortClassActivity and CreateClassActivity, and probably in more. So this is a project-wide naming fault, not something specific to one screen.

I will point each reference at `R.id.<same name>` and touch nothing else. The description strings, the classes passed to the cast (TextView, EditText, LinearLayout, RadioButton, RadioGroup, RecyclerView, ImageButton), the listener wiring and the saved view fields all stay exactly as they are. I could instead define an alias holder called `ViewIds` that re-exports the ids, but that adds a second list of constants that must track every layout edit and can drift. Switching to plain `findViewById` would throw away the required-view checks and their descriptive errors. Using `R.id` directly is the smallest fix, and the build tools keep it in sync.

A few details need care. Every file has to import the application's own `R`, not `android.R`. Otherwise names like `R.id.root` in the SortClassActivity binding might resolve to a framework id, or fail. Several ids, including `txt_title`, `btn_top_bar_right` and `btn_top_bar_left`, are shared by many screens. That is fine because `R.id` is one flat namespace, but the declared types must still match each layout. For example, the right top-bar control is cast to TextView and the left one to ImageButton. The fields `mIvByHour` and `mIvByTime` are cast to TextView despite their prefix, and that does not change. The numeric names of the saved-view fields in the CreateClassActivity binding are unclear, and I leave them alone.

Beyond this file, I need to search the whole project for `R.ViewIds` and fix every hit in the same way. The binding classes named above are only the ones I already know about. Any other code that uses `ViewIds` for ids needs a look too. Once nothing references it, nothing else should depend on that name.

The first test is that the module compiles. After that, an instrumented test should inflate the NewCourseActivity layout and build the binding without an exception. It should check that every bound field is non-null and has its declared type. It should check that clicks on `mRbClassMode`, `mRbSingleMode`, the tip views and the top-bar buttons reach `onClick` with the right view, and that unbinding detaches the listeners. Matching tests for the other activities would confirm the shared ids resolve correctly in each layout.